The model classes get their Retrofit service from `SystemApi.getSystemService()` in a top-level `network` package that sits outside the app's own package structure. The service should be reached through a holder under `app.network` instead. Every model should use the same access point, with no change to request behaviour.

Today `WithdrawalRecordModel.loadWithdrawalRecords` calls `SystemApi.getSystemService().getWithDrawalRecord(userId, token, pageNum)`. It subscribes on `Schedulers.io()` and observes on the main thread, so the listener can update views directly. The dependency is on `network.SystemApi`, the same entry point the other model classes use. The problem is that this entry point lives in the `network` package rather than under `app`. The fix is to switch the import and the call site to `app.network.SystemServiceHolder.getSystemService()`. The method name stays the same, so the call chain, the arguments and the schedulers do not change.

Because this is a relocation, every model has to move at the same time: health report, assessment, task center, account and the others. `DiagnosisReportModel` still chains the unclear `y4`/`M2`/`w4` calls. I'll rewrite those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which probably matches the intended behaviour. I also need to check that nothing else still imports `network.SystemApi`. A test should confirm that the withdrawal record request still reaches the listener with the same arguments and on the main thread.